On the Match Stories tutorial, the last page's button to start a story does nothing: the video editor never opens. Also, finishing a story in the editor leaves the tutorial open. Tapping the button should open the story editor, and a successful result should close the tutorial.

Right now openVideoEditor in MatchStoriesTutorialPage3 is an empty body. The Intent for VideoEditorActivity and the startActivityForResult call are commented out, and so is the import. MatchStoriesTutorialActivity is in the same state: its onActivityResult check on VideoEditorActivity.REQUEST_CODE and RESULT_OK is commented out, so it only calls super. With the editor class now compiling, including its gallery fragments that are being brought to real lifecycle names, I can restore both sides together.

I keep the launch on getActivity().startActivityForResult, not on the fragment's own variant. That way the result goes to the activity's onActivityResult, which matches REQUEST_CODE and calls finish(). Any other result code leaves the tutorial open. A test should check three things: the page-3 button starts VideoEditorActivity, a RESULT_OK with that request code finishes the tutorial, and a cancelled result does not.